Right now the tutorial only moves forward when something outside calls update with a time. Nothing calls it on each game tick, so its steps never advance during normal play. The game screen also expects some calls on the tutorial that it does not offer. It wants to attach its overlay, HUD container and arrow under the name attach. It wants to ask whether the HUD is visible. It wants to show a tutorial text that runs a follow-up action when the player closes it. These should work so the game screen can drive the tutorial, and the tutorial should step by itself with the game.

TutorialManager checks the actions registered for the current step each time update is called, then runs the first one whose condition holds. It keeps the step and its start marker through SaveWriter, and it takes part in Lifecycle. Nothing inside it calls update, though, so unless some caller feeds it a time, the tutorial stands still. The smallest fix is to make the manager an UpdateListener. Its constructor already sets up state, context and the popup listener, and there it can register itself with the activity injector's lifecycle events. onUpdate then calls update with game.getPreferences().getCurrentTime(). The cast to UpdateListener at registration probably picks the right overload of register, because the class also implements Lifecycle. I should check that register resolves as I expect.

The game screen calls attach instead of setViews. I'll add attach as a thin alias that forwards to setViews, so both names set the same three fields. Renaming setViews could break other callers. The game screen also needs to read whether the HUD is visible, so I'll add isHudVisible next to setHudVisible, and it returns the existing hudVisible field. For tutorial text, showTutorialText hands the text id and the close Task to the dialogs' showTutorial. Closing then goes through the normal dialog queue and does not bypass it.

One risk is that onUpdate can fire before the views are attached. update may then touch a null overlay or arrow, so it still needs a look for null views. There is also no unregister on reset or suspend, so a reset manager could keep receiving updates. A test should check that an update event moves update forward at the current time. It should check that attach sets the same views as setViews, and that isHudVisible matches what setHudVisible stored.